The account and settings message classes in this package no longer line up with the reworked protocol, text and I/O APIs, so they fail to build. ChangeAccountPasswordRequest still uses the old buffer type, the old reader-context and helper classes, the old writer package, and the old interface method names. Bring it, and its sibling message classes, in line with the current Message contract without changing behaviour. Wire output must stay byte-for-byte the same, type id 175 included. Field handling and the debug text from toString must also stay the same. Other code depends on all of these.

Today ChangeAccountPasswordRequest implements Message through the old surface. isValid always returns true, because both password and newPassword are optional. readFrom hands off to Messages.read with a MessageRegistry. readField switches on tags 2 and 3 and returns false for anything else, leaving that tag unconsumed. writeTo rejects a superclass other than itself, then calls writeTypeId(1, 175) before writing fields. printTo and printFields use TextBuffer, and printFields emits "ChangeAccountPasswordRequest{" and either "..}" or the two fields through ToStringHelper.appendString. toString wraps the instance in a MessageLambda(this, 4). The nested factory implements Message.Builder.

The need is purely one of alignment. The shared types have moved or been renamed: the buffer is now DebugStringBuilder in app.text, the registry is ReadContext, the static helper is MessageSupport, and MessageWriter lives in app.io. The interface methods are now hasRequiredFields, read, write, appendTo and appendFields, and the builder type is Message.MessageBuilder. Until this class matches, it does not compile. I am treating this as a mechanical rename and keeping every body's logic as it is. The superclass check, the tag switch, the "..}" branch and the always-true requirement check all stay. I could keep the old names alive as thin adapters, but that would leave two vocabularies in generated code.

toString needs a little more thought. Sibling classes each used a differently named wrapper: MessageLambda(this, 4) here, SwitchLambda(14, this) with the arguments reversed in UpdateAccountRequest, and IndexedLambda(this, 10) in DomainSettingsResponse. I am moving all of them to a single MessageStringer taking the instance first and the integer second. Here that means MessageStringer(this, 4), keeping 4. I still need to confirm where MessageStringer and ToStringHelper are resolved from, since both are used unqualified. I also need to confirm that helper.field handles strings the way appendString did, including null values.

The riskiest spot is the type id. writeTypeId(1, 175) becomes writeInt(1, 175), and that is only behaviour-neutral if writeInt encodes tag 1 exactly as writeTypeId did. The readers on the other side presumably dispatch on that value, so I need to check the writer's implementation before trusting this. The parameter is still named __registry even though its type is now ReadContext. That is harmless but slightly misleading, and I am leaving it to keep the change minimal. Beyond this file, every other message class still on the old names needs the same treatment. That includes UpdateAccountRequest (type 171), DomainSettingsResponse (type 999) and CheckAccountIdentityResponse, whose requirement check depends on result being non-null. Any callers of the old method names also need to follow.

Tests should do several things. They should round-trip a ChangeAccountPasswordRequest with both fields, one field and no fields, and confirm the serialized bytes match those produced before, including the 175 type id. They should confirm hasRequiredFields is true on an empty instance and that readField returns false for tags other than 2 and 3. They should check that toString output, and the "..}" abbreviated form, are unchanged. Finally, the factory should still build a fresh instance.